The cast manager tells the activity about changes through three separate callbacks: disconnection, media status updates and cast status changes. The activity has to keep all three in sync. Collapse these into one notification so the activity refreshes its whole cast UI the same way whatever changed.

Today CastManager calls activity.onCastDisconnected() after it clears apiClient and castDevice. It calls activity.onMediaStatusUpdated() from the remote media player's status listener. It calls activity.onCastStatusChanged() from CastCallback.notifyActivity(). All three reasons end up asking the activity to redraw cast-related state, and it can probably read that state back from the manager anyway. So I want one entry point, updateCast(), that re-derives the UI from the current state instead of reacting to a specific event. I'd rather do that than keep three near-duplicate handlers that can drift apart. Each call site keeps its existing null check on activity.

The activity class needs to define updateCast() and drop or fold in the three old methods. Any other callers of those methods still need a look. On disconnect, apiClient and castDevice are already null before updateCast() runs, so the activity must handle a missing connection gracefully. A test should check that disconnect, a media status change and a cast status change each trigger exactly one updateCast().